The icon browser page works, but its code is harder to read than it should be. In the page-building loop, the variable holding each icon's ID is called "index" even though the loop counter is the actual index. The search handler keeps the typed text in a variable called "sign". The loop's end condition checks the same bound twice in different forms, and the pixel conversion casts through an extra type. I want these tidied up so the code says what it does, without changing what users see or how paging and search behave.

In `_buildpage`, the loop runs from `_currentpage * 27` to the end of `_iconmap`. It reads each key with `GetKeyAt(_i)` into `_index`, skips key 717, and breaks once `_i` reaches `(_currentpage+1)*27`. The name `_index` is misleading because `_i` is the position and the string is an icon ID. That string is the key for the title and header lookups, and it goes into the `icon_preview` event payload, the image URL, the alt text and the footer. I'll rename it `_iconid` everywhere it appears. The HTML template itself stays exactly as it is.

The end condition is `_i <= limit23 && _i != _iconmap.getSize()`, and `limit23` is set to `_iconmap.getSize()` just before the loop. So the two halves together mean `_i < limit23`, and I'll write it that way. I checked the edge cases. When the start index is already past the map size, for example a page number beyond the last page, both forms exit at once. When the start equals the size, both exit at once too. When the map is empty, the start is 0 and the size is 0, so neither form runs a single iteration. The 717 skip and the page-end break are untouched. The existing comment about the start index and the size check still describes the loop correctly.

In the frame-decoding loop, `_frame[_z] = (short) (int) (BA.ObjectToNumber(...))` casts a double to int and then to short. Java's narrowing from double to short already goes through int first, so `(short)` alone gives identical results. That includes truncation toward zero and the wrap-around for values outside the short range. The comment about truncating to short pixel values stays accurate. A cast-free rewrite with rounding is not what I want here, because it would change pixel values. The aim is only to remove noise.

In `_search_keyup`, `_sign` holds the value read from the search field, and I'll rename it `_searchtext`. The logic stays the same. More than one character resets `_currentpage` to 0 and calls `_geticonlist` with the field value. An empty field resets the page and fetches with an empty string. A single character does nothing. The call still passes `BA.ObjectToString(_future.getValue())` rather than the local variable. I'm leaving that alone so this stays a pure rename.

This is part of a broader cleanup. Other pages are dropping their private `htmlEncode` helpers and calling `webicons.escapeHtml` instead. Those callers only compile if `escapeHtml` in this class is static and reachable from them. I still need to confirm its declaration and make sure it handles all five characters the removed helpers covered, including the single quote. One of the old helpers did not encode the single quote, so that call site gains the extra encoding. The sibling renames, such as `_changelog` to `_text` and the `_params` parameters, are separate files and need no change here.

Tests should show the output is unchanged. For a map with more than 27 entries, page 0 should render entries 0 through 26, and the last page should render only what remains, with no out-of-range key lookup. An empty map should give just the header and the empty container. Key 717 must never appear. Frame decoding should give the same shorts as before for negative, fractional and out-of-range numbers. The search handler should ignore a single character, fetch on two or more, and fetch the unfiltered list when the field is cleared, each time resetting to page 0.